The chat UI code in the IM easeui module still hides and shows views through the static `ViewUtil.setVisible(view, flag)` helper. Callers should use the Kotlin extension form on the view, `view.setVisible(flag)`, so that visibility toggles read the same way everywhere. Behaviour must stay exactly as it is.

In ImChatTitleLayout, `setup(typeCs)` hides `ivPhoneCall`, `ivSettings` and `ivEditMemoName` by calling `ViewUtil.setVisible(..., false)` when `typeCs` is true. It does nothing when `typeCs` is false. I am moving the module to the `setVisible` extension in `com.lorvonix.lib.im.base.util.ext`. That means switching the import and rewriting the three calls as `ivPhoneCall.setVisible(false)` and so on. The branch condition and the empty false path stay as they are. Keeping the extension's name lets each call site change mechanically, and renaming it would only add churn.

This is not limited to one file. CommonWordsPanel, ChatShortcutPanel, CommonWordPanelHelper and CargoTopBarLayout need the same rewrite. In CommonWordPanelHelper, `ResourceUtil.getColor` and `ResourceUtil.getString` also become top-level `getColor` and `getString`. In CargoTopBarLayout, `context.routeWithExtras` becomes `routeWithExtras(context, ...)`. Other files change as well. I still need to check that no `ViewUtil` import is left anywhere and that the extension sets the same visibility value as the old helper, probably GONE for false. A test should confirm that after `setup(true)` the three icons are hidden, and after `setup(false)` they are unchanged.